The how-to-get dialog no longer compiles against the current shared pieces. Its result type now lives in the howtoget package, and the photo preview router expects a different argument name. The dialog should build again so it can show shop photos and hand a route request back to its caller.

HowToGetFragment imports HowToGetResult from the result package. It passes startPosition to photoViewRouter.createPhotoPreviewFragment when a PhotoClicked intent arrives. The result type is now declared in the howtoget package as a sealed Parcelable interface, and its only variant is Route(shop). The callers already match on HowToGetResult.Route. ShopsFragment calls createPhotoPreviewFragment with a position argument, so the router's parameter is probably named position now. I'll repoint the import to howtoget.HowToGetResult and rename the argument to position. I won't add an overload or alias on the router, because every caller should use the single signature.

The photos mapping through MediaMapper::map and the showNow call with "TAG_SHOW_PHOTOS" stay as they are. I still need to check where this fragment builds its result. Whatever it sends through resultWrapper has to be a Route carrying the shop, or the listeners in ShopDetailFragment and ShopsFragment never fire. A test should confirm that tapping a photo opens the preview at the tapped position, and that asking for a route delivers Route with the same shop.